The transformation arithmetic carries redundant casts and a hard-coded double literal for the most negative double. This makes the code noisier and harder to read, and it triggers compiler and IDE warnings. It should be tidied so it reads cleanly, with no change in results.

In the mean helper and in the per-column standard deviation and average loops, the code casts an int denominator to double before dividing: `values.length - count`, `items-1` and `items`. If `sum` is a double, Java already promotes the int, so the cast only adds noise. I still need to confirm that each `sum` really is a double. If one of them were an int or long, dropping the cast would turn the result into integer division and silently change the numbers. The max helper seeds `max` with `-1.7976931348623157E308`, which is exactly `-Double.MAX_VALUE`. Using the named constant says what it means and rules out a typo in the digits.

The MISSING branches and the `validValue` flag stay as they are, so empty and all-missing inputs behave the same. The caller that receives `infoHandler.loadTransformations(...)` casts to `Transformation[]`, and it probably doesn't need that cast either. The same probably goes for the cast to `LineItemInterface` when `setElementAt` is called. Both casts should come out only after I check the declared types. Tests should pin down the mean, standard deviation, average and max results, including missing values and all-negative arrays, so that identical output proves nothing changed.